The shared classes in the project are being renamed. `FieldCatalog` becomes `FieldIdMap`, and the view-layer localized-string accessor `Messages` becomes `Text`. `SettingsFilter`, `AppDirectory` and several formatting and style types are renamed too. The column picker dialog still refers to the old names, so it will stop compiling once they are gone. It needs to use the new names and behave exactly as before. That means the same column list, the same excluded-column filtering, the same button labels, the same field label and the same dialog title.

The dialog builds a sorted set of column names by looping over indices from 0 to 229. For each index it takes the default name from `FieldCatalog.getField(i).getName()`. If the source has a custom `Column` at that index, it uses that column's name instead. It then filters out excluded columns. Its button labels, combo label and window title all come from `Messages.getString(...)`. The problem is not in the dialog's logic. The classes it depends on are getting new names across the project. Other view classes are moving to `FieldIdMap`, `Text` and `AppResources` in the same sweep, so this file has to follow or the build breaks.

I am keeping this to a pure reference update. I swap the import of `FieldCatalog` for `FieldIdMap`, and I switch every `Messages.getString` call to `Text.getString`. That covers the two static button strings, the title and the combo label. I could add a compatibility alias or leave a deprecated forwarding class under the old name. That would leave two spellings in circulation, and the rest of the view code is already moving wholesale. I also leave the string-table keys, the index loop bound and the filtering untouched. This assumes `FieldIdMap` keeps the same `getField(int)` contract, and `Text` the same `getString(String)` contract. Both need a quick look before I rely on it.

The static initializers for the OK and Cancel text run at class load. If `Text` cannot resolve a key, the dialog fails as early as it did before. A test should open the dialog against a sample source and pin down two things. The combo contents must match the previous output, including column overrides and exclusions. The title and button labels must resolve to the same localized strings. Beyond that, the project compiling with no remaining references to the old names is the main check.